TrickRepository no longer compiles against the current shared utility and networking code. It still uses the old MD5-hex helper to derive the per-question key for cached answer lists. It also uses the older request-parameter class and untyped task callback when it fetches the catalog through the pay request service. Those APIs have been reworked across the project. The repository needs to build again while behaving exactly as before: the same questions must map to the same stored answer lists, and the catalog request must be sent and its result handled as it is today.

TrickRepository has three methods that turn the question text into a hex key with Md5Hex.toMd5Hex and then pass that key to readAnswerTrickList to load the stored AnswerTrickListBean. A fourth spot gets the PayRequestService from CloudServiceManager. It builds an AppRequest, sets its app id, and starts the request with an anonymous TaskCallback whose onError casts the BaseResponseParser to XmlReportParser to read the catalog entries. The surrounding project has moved to renamed and retyped APIs, as other presenters in the same effort show. These call sites are probably now pointing at names that no longer match.

For hashing, I am switching all three call sites to HashUtil.digest. I am not keeping a local MD5 wrapper, because one shared digest helper is what the rest of the code should use. The key is what ties a question to its previously saved list, so HashUtil.digest must produce the same output as the old helper. I still need to confirm the algorithm and the hex case. If the output differed, earlier cached answers would silently stop matching and the lists would come back empty.

On the request side, AppRequest becomes AppRequestParam with the same constructor argument and setAppId call. The callback becomes RequestHandler typed as ErrorCodeException, CodedException2 and BaseResponseParser. I am keeping the existing onError body and the XmlReportParser cast unchanged. I still need to check that the generic handler's method signatures match the overrides, including the success path. A test should pin down that a question yields the same digest as before, so an existing saved list is still found.